The loading-dialog field on the audio fragments is called `audioHelper`. The name says nothing about what it is, and the split code even wraps it in a throwaway `audioHelper1` local. Readers of the merge, convert, noise-reduce and split actions should be able to tell from the name that it is the loading dialog.

Today `MergeAudioClickAction` shows the "合并中" dialog through `fragment.audioHelper` and dismisses it in the `FFmpegRunner.merge` callback through that same field. `audioHelper` is a lazy `LoadingDialogHelper` on both `AudioHandleFragment` and `AudioSplitFragment`. The name suggests audio processing, not a progress dialog. I'm renaming the field to `loadingDialog` on both fragments. Renaming only one fragment would leave two names for the same helper, so I'm doing both.

Because it is a property rename, every caller must move at once or the build breaks. That covers the merge action, `NoiseReduceLambda`, `AudioEditProgressListener`, `ConvertLaunchAction` and `AudioSplitCoroutine`. I'll grep for any remaining `audioHelper` uses. While in those files I'll clear nearby noise: callback parameters `s` and `i`, locals like `fileData_1`, the unused `FFmpegRunner` alias, and the binding cast in the split code, which becomes `getBinding()`. Behaviour should stay identical, so there is nothing new to test. The check is that the build compiles and that the merge flow still shows and dismisses the dialog.